Downloads misbehave in three ways. The first file path is built from the raw name, but the duplicate-name handling then works on the URL-encoded name, so the two disagree. When the server gives no content length, progress reports nonsense values. If a read or write fails partway, both streams stay open. Downloads should name files consistently, report progress only when it can, and always release their streams.

Right now `new File(fm.getDownloadsStorageDir(), fileName)` is built before `fileName` goes through `URLEncoder.encode`, and the name/extension split for the duplicate counter uses the encoded name. The first path and any counter-suffixed paths therefore come from different strings. I want to do the encoding first and build `file` from the encoded name so everything agrees. I should check how the later duplicate loop uses `file`, and whether readers of this folder expect encoded names. In the copy loop, `size` is probably the reported content length, which can be -1 when unknown. Then `totalSize * 100L / size` gives negative percentages, and a size of 0 would divide by zero. I'll guard the callback with `size > 0` and skip progress in those cases instead of inventing a value.

Flush and close currently run only after a clean loop, so an `IOException` from `read` or `write` leaks both streams. Wrapping the loop in try/finally that closes `outStream` and `inStream` fixes this. The cancel `break` still ends in a flush and close as before. Tests should cover: a known size reports 25 at 512 of 2048 bytes; a size of -1 makes no progress calls; a failing input stream still closes both streams; and the first file name matches the encoded name.